On a phone set to a time zone west of Greenwich, such as New York, picking a birthday in the registration form's date picker fills in the day before the one tapped. Picking the first of a month shows the last day of the previous month. People registering from the Americas end up with a wrong birthday unless they notice and fix it. The birthday field should show exactly the day picked, whatever time zone the phone uses, and the registration tests should cover the picker itself, not only typed text.

Right now the registration test only types "08/03/1994" into the birthday field, which is how the date picker writes a date. The picker itself is never opened, so nothing checks how the value it returns becomes text. The Material date picker hands back a selection in UTC milliseconds. If the app formats that with the phone's default time zone, any negative offset turns UTC midnight into the evening before, and the field shows the previous day. The app-side fix is probably to format that selection in UTC. I still need to look at where the form handles the picker's result.

In the test I set the default time zone to America/New_York before tapping the birthday field, then drive the picker the way a user would. I look the dialog up in the activity's supportFragmentManager by the tag "MATERIAL_DATE_PICKER". I wait until its month_grid GridView exists, idling the looper a little each time because the picker lays out late. I take the first adapter position whose item is not null, since the leading blank cells before the first weekday have no item. I click that cell, press confirm_button, and read the birthday TextView back. Picking the first day of the month makes the failure obvious. A shift of one day backwards lands in the previous month, so the text starts with "28/", "29/", "30/" or "31/" instead of "01/". The date is written day first, so "01/" as the prefix is the right check. A small helper keeps the test body readable, and it returns the text so the assertion stays in the test.

TimeZone.setDefault changes a value shared by the whole JVM. If it is left set, later tests run in New York time and may fail or pass for the wrong reason. So I save the default zone when the test class is built and restore it in tearDown before stopping the backend. That turns tearDown from an expression body into a block.

After the check, the test still types the fixed birthday and continues as before. The rest of the registration flow and its assertions therefore keep the same input. The test should pin down one thing: with a western time zone, the day picked is the day shown.